The informe de viajes activity and its adapter still call model data through Java-style accessors such as get_fecha(), getViajes() and getIdLiquidacion(). This reads poorly next to the Kotlin around it and keeps the code tied to that accessor style. I want these reads and writes written as ordinary property access, with no change in what the screen, the PDF or the printed ticket show. I also want the totalizer filling and the liquidación JSON parsing to be callable from outside the activity, so tests can check them directly.

Today InfViajesActivity reads everything it shows through explicit getter calls. The ticket text takes the date and start time from the first and last entries of listaViajes. completarTotalizador copies about a dozen counts and amounts from the RtaInfViaje into the companion totals and the TextViews. The liquidación spinner handler pulls getIdLiquidacion() and getFecha(). The PDF builder reads get_fecha(), get_horaInicio(), get_horaFin(), get_tipoViaje() and the rest on every InfViaje. The adapter and the gasto dialog follow the same pattern, the dialog through set_direccion and set_importe. None of this is broken. It is noise, and it tells the reader these objects are Java beans even where Kotlin sees them as properties.

I can switch to property syntax without touching the model classes' meaning. Kotlin exposes a getter named get_fecha() as the property _fecha, and getViajes() as viajes, so every read maps directly. The writes in DialogoAgregarGasto become assignments to _direccion and _importe. In ViajesDemorados, setListaViajes becomes an assignment to listaViajes. The underscore names are unusual, but renaming them would reach into the models and any JSON mapping behind them. So I keep the names and change only the call form. Whether any model is being moved to Kotlin alongside this still needs a look. Either way, the call sites read the same.

For testability, I drop private from completarTotalizador and convertirJsonEnArray. Moving the logic into a separate helper would be cleaner in the long run. But completarTotalizador writes straight into the views and the companion fields that the PDF and ticket read, and that helper would widen the change well beyond an accessor cleanup. The DialogoTokenTarifa fields that gain @JvmField are probably read from Java code as plain fields. I should confirm those callers before relying on it.

Behaviour has to stay exactly as it is, including the rough spots. The onFinish callback still does rta!! before checking viajes.size, so a null response still throws there. completarTotalizador keeps its null guard. The fuel percentage still needs both importeCombustible and importeViajes above 0.0, and otherwise falls to the else branch. Only the three displayed gasto amounts have commas replaced. The companion totals still call toDouble() on the raw strings. In the PDF, an empty _horaFin on the last entry still marks it as a gasto. Trips are still grouped by comparing _fecha against fechaAux. The ticket still indexes listaViajes[0] and the last element, which assumes a non-empty list.

Some files outside this activity change with it: the adapter's bind, the gasto dialog, and ViajesDemorados. Any other Kotlin caller still using the get_/set_ forms compiles either way. Still, I want a search for leftover calls, so the style ends up consistent.

A test should pin down what the newly reachable functions do. convertirJsonEnArray on an empty string and on unparsable text should return an empty list. A valid array with id_liquidacion as a numeric string and fecha_liquidacion should produce Liquidacion entries with matching idLiquidacion and fecha. For completarTotalizador, given a response with known counts and amounts, the companion totals should match. Amounts like "12,50" in the gasto fields should display with a dot. With 1500 fuel over 12000 in trips, the percentage should read 12.50 %. A zero fuel amount should leave tv_PorcComb on the else branch. Because it touches views, that test probably needs the activity inflated.